The angling-site weather item does not compile cleanly. Its touch handler calls canScrollVertically on a findViewById lookup whose result Kotlin treats as nullable. The build needs to pass so the module and its Robolectric tests can run. The tip text's scroll-and-touch behaviour must stay exactly as it is.

In QjAnglingSiteDataItem, the touch listener on tv_angling_tip is attached through findViewById<TextView>(R.id.tv_angling_tip)!!. Inside that listener, the condition that decides whether to stop the parent from intercepting looks the view up twice more. Both of those lookups call canScrollVertically(1) or (-1) directly, without the non-null assertion. Since the lookup type is nullable here, the compiler rejects those calls. Other files in this change fix the same nullability problem with the same `!!` pattern, and also switch some getter calls to property or method access.

The simplest fix is to add `!!` to both lookups in the condition. That matches the listener registration just above and the style used elsewhere. I could instead use the listener's `v` parameter, or hold the view in a local val. That would be tidier, but it changes more than the compile fix needs. I will leave the xDown/xUp tracking alone. Nothing changes at runtime because the view exists once the listener is attached. A test should check that the item builds and binds its tip text without crashing.